Many screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ViewGroup) ...` and `(PullToRefreshListView2) ...`. The SDK version we compile against probably already returns a generic view type, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I want the redundant casts gone from the activities' view initialisation, starting with the rank screen and its tips footer. Runtime behaviour must stay exactly the same. The goal is less noise, fewer warnings, and setup code that is easier to read and maintain.

Right now `initViews` in the rank activity casts each lookup by hand. The content layout becomes `ViewGroup`, the right text `TextView`, the pull-to-refresh list `PullToRefreshListView2` and the container `FrameLayout`. The header views follow the same pattern: rank title, rank value, income description, sign button and sign count. The tips footer code also casts the `balloon` lookup to `ViewGroup` and the `tips` lookup to `TextView`. Each of these results is assigned straight to a field or local that already has the target type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from that assignment, so the explicit casts add nothing. I still want to confirm the project's compile SDK is recent enough to provide this signature, because older platforms return plain `View` and the code would stop compiling.

I am removing the casts only where the result lands in a typed assignment. I leave them where there is no target type to infer from. An example is the `((View) ... .getParent())` pattern in another activity, where the cast applies to the `ViewParent` returned by `getParent()`, not to the lookup, so the cast must stay. In this activity the `mMarketValue` array initializer still has its casts. I leave it alone for now; its casts are harmless and it is outside the plain-assignment cases. `mIncomeLayout` already has no cast, so it needs nothing.

Behaviour does not change. The inferred generic call still inserts a checked cast at the assignment. A layout whose view type does not match would still throw `ClassCastException` at the same point as before; it would not fail silently. Nothing here touches the logic of the tips footer. The check for an empty string and the height of 1 versus `WRAP_CONTENT` stay as they are. The same mechanical cleanup applies across the other activities that share this pattern, such as the product, stock detail, show-quality, video list and course screens. Some files still contain casts after this pass, and those can be finished later.

There is nothing new to test functionally. The real guarantee is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a smoke run of the rank screen should confirm the header, the list and the tips footer still show and collapse as before. A layout-inflation test that opens the activity would catch any view ID whose actual type differs from its field type.